When a sound download or a sound import from a content URI fails partway through, the partially written file stays on disk. For downloads this leaves a truncated file at the cache path, which can later be treated as a valid cached sound. Temporary copies made for upload also stay behind if the upload errors out. The "File too large" error reports the wrong size. Failed or finished operations should leave no stray or truncated files, and the error message should give the real size.

In the download routine, the loop writes the buffer to output and a finally block closes the stream and output. If a read or write throws, that finally runs but the file stays where it is. Because the file lives at the cache path, a later lookup probably sees it and trusts it. The import path from a content URI has the same gap: if openInputStream returns null or copyTo throws, the temp or cache file is left behind. After a successful copy, the upload step deletes the copy in doOnNext. That only runs when a value is emitted, so an error or a completion with no value leaks the file. The size message also reads soundFile.length() after the delete, so it no longer gives the real size, probably 0.

My fix is to catch Throwable around the write in both places, delete the file, and rethrow, so callers still see the original error. I keep the existing finally for closing streams and rely on use {} in the import path. Switching doOnNext to doFinally deletes the copy on success, error, or disposal. For the message I store the length before deleting. Tests should check that an exception in the middle of a download leaves no file at the cache path, that a failing URI import leaves no file, that an upload error still removes the copy, and that the error message gives the real size of a file over 1024 * 1024 bytes.